The account manager in the SSO module no longer builds against the reorganized SDK. Its URL configuration, callback interfaces, string helper and JSON helper have moved or been renamed. The face callback now reports failures through a different method. The network client now hands back a raw reply and an error through one function-style callback instead of a typed success/failure object. The account manager needs to compile and behave as before on top of these. The new account and user service layer also needs it to offer token saving, tenant temporary-token handling, a temporary-user flag and the current TOTP code.

Today the account manager imports `UrlConfig` from `api`, `AccountListener` and `FaceCallback` from `callback`, and uses `StringEqualityHelper` and `JsonUtil2.parseList`. `empInfo` and `requestMultiApplyStatus` call `SSONetwork.get` with an anonymous `SSOCallback<T>`, whose `onSuccess` receives an already-typed value and whose `onFailure` receives an `SSOApiException`. The multi-apply call also passes `needAuth = true`. Failures are forwarded through `FaceCallback.onError`, as is the outlet-info callback's error path. All of these names have shifted in the SDK. The new service classes in the same module already use the new forms: `config.UrlConfig` with getter methods such as `getUserInfoUrl()`, `callbacks.FaceCallback` with `onFail`, and `SSONetwork.get(url, ...) { result: String?, ex: SSOApiException? -> }`. So the manager has to follow them.

Most of the work is a straight rename. I switch the imports and use `StringEqualityChecker.isNotEmpty` and `JsonUtil2.fromJsonList`. `UrlConfig.empInfoUrl` and `multiApplyStatusUrl` become the getter calls. Every `FaceCallback` override and call goes from `onError` to `onFail`. `SSOCallback` is then unused, so its import goes. The lazy parse of `box_token_requests` otherwise keeps its shape: it still reads the zid config, builds a `JSONObject`, and leaves the field null when the config is empty, so a later read retries.

The callback shape needs more thought. The new callback delivers `String?` and `SSOApiException?` together, so I branch on them myself. For `empInfo`, a non-null string goes to `onSuccess`. Otherwise I pass on `e?.message.orEmpty()`, which keeps the existing comment true: a missing message, or now a missing exception, becomes an empty string. An empty but non-null reply still counts as success, as I read the old typed path. The new service classes check `isNotEmpty` as well, and I leave `empInfo` without that check on purpose. For `requestMultiApplyStatus`, the network layer no longer parses into the bean, so I call `JsonUtil2.fromJson(data, MultiApplyStatusBean::class.java)` and report failure whenever the bean is null. That covers a transport error and an unparsable reply alike. I still need to check that `fromJson` tolerates a null input and returns null rather than throwing. I also need to confirm how the new `get` handles authorization, since I can no longer pass `needAuth = true` in the form I'm using.

I could have wrapped the lambda in a small adapter that restores a typed success/failure object. Then the two methods would barely change. But the rest of the module is moving to the function-style callback, and one more adapter type would only hide the new contract. Inline branching keeps each call readable.

The new `AccountApi`/`SsoUserManager` layer and the tenant flow need a few entry points on this manager. One stores a refreshed token with `saveToken`'s defaults, so the token listener is still notified. One clears the temporary tokens. One stores a tenant login's token as temporary and marks the user as temporary, because requests flagged `header_local_is_temp_user` rely on it until certification. One writes that flag to `CacheSDK` under `temp_user`, and one exposes `generateTotpKey()` for the rebind and revoke calls. These are thin wrappers over existing private logic, so the token and TOTP rules stay in one place.

Tests should pin down the following. `empInfo` forwards a non-null reply unchanged and turns a null exception message into `""`. `requestMultiApplyStatus` calls `onFail` for both a null reply and malformed JSON. The tenant save leaves `temp_user` true in the cache. The `box_token_requests` parse still stays null and retries when the zid config is empty.